The TV guide's channel click handler and its LiveData observers keep their owning TvGuideParentFragment in a field named `this$0`. That name says nothing about what it holds and makes the classes hard to read. Give the field a descriptive name without changing any behaviour.

ChannelClickHandler stores its TvGuideParentFragment in a public final field called `this$0`. The constructor sets it, and invoke uses it to call updateChannelsForPlayable with the clicked playable. The index argument is unboxed but otherwise ignored. The observers that go with it (ChannelsListObserver, ErrorObserver, SelectedChannelObserver) use the same unclear field name for the same fragment reference. I want to rename the field in each class to what it actually is. Here I use `parent`, matching the constructor parameter, and assign with `this.parent = parent` so the assignment reaches the field that the parameter shadows.

This is only a rename. The null check on the playable, the call to updateChannelsForPlayable and the returned Unit all stay the same. The field is public, so I still need to search for any other code that reads `this$0` on these classes and update it in the same change. There is no new behaviour to test. Building the project and clicking through the channel list is enough to confirm that a click still reaches the fragment.